The response handler in the presenter layer is hard to read and review. Several switch cases give the cast presenter a name that belongs to some other class, such as a ChangeBindPresenter called clientPresenter3 or a ConsoleSettingsPresenter called devicePresenter2. Many branches also declare throwaway locals, like a StringKey or a tag, that are used once, and a few read delegated-property arrays that nothing uses. I want each case to say plainly which presenter it handles, with the noise gone, so bugs are easier to spot. The runtime behaviour of every case must stay exactly the same.

PresenterResponseHandler's accept dispatches on a case number. Each case casts this.target to a specific presenter and casts `it` to an Optional or a Throwable. It then hides loading, shows a message, or logs. The logic is fine, but the names fight the reader. Case 7 casts to AddSubDevicePresenter and calls it subDevicePresenter5. Case 11 calls a ChangeBindPresenter clientPresenter3, case 13 calls a ControllerSettingsPresenter subDevicePresenter6, case 22 calls a ConsoleSettingsPresenter devicePresenter2, and case 27 calls a PushIdPresenter logUploadPresenter3. Anyone cross-checking a case against its presenter has to look past a name that points at the wrong class. I'll rename each of these after the type it actually holds, in lower camel case.

The second source of noise is the one-shot local. Almost every fallback branch does `StringKey key = StringKey.UNKNOWN_ERROR;` and then passes key to TextManager.TextLookup.getText, and case 16 does the same with GATEWAY_BUSY. Several error branches copy Logger.instance, the presenter's tag, or error.getMessage() into locals only to pass them straight on. This happens in EventMsgFactory.logApiException calls, in Logger.logError calls, and in the NoSuchElementException catch in case 27. I'll inline all of them. The expressions have no side effects, and each appears once, so the calls read as a single sentence.

Cases 6, 24, 26 and 27 each declare a `KProperty<Object>[] delegatedProperties` local copied from a static on the presenter, and never read it. I'll drop those declarations. Case 27 still calls logUpload.setValue with PushIdPresenter.delegatedProperties[0], but it reads the static directly, so it does not depend on the local. Once the locals are gone, the kotlin.reflect.KProperty import should be unused here. I still need to search the rest of the file before deleting it, so the build doesn't break on a reference elsewhere.

Ordering is the main edge case. In case 15, `tag` is read before error.printStackTrace() today. After inlining, eventPresenter.tag is read after the stack trace prints. printStackTrace only writes to stderr and can't touch the presenter's field, so the logged tag is the same. In cases 18, 20, 26 and 27 the inlined arguments are still evaluated left to right, in the order the locals were assigned. The comments about loading being hidden before get() in cases 7 and 11 still hold, because I'm not moving any statements. I'm also not touching the view casts, such as `(SearchView) addSubDevicePresenter.view`. Whether those casts are redundant depends on field types I haven't checked in this file, so they stay.

I considered a larger pass that pulls the repeated "hide loading, show the ApiException's display message, else log and show unknown-error" shape into a shared helper. Many cases share that shape. However, each case uses a different view interface, some re-read the view before every call, and some, like case 16's 4004 code and case 26's double logging, deviate from it. Folding them together would risk changing behaviour in exactly the places that differ, so renames and inlining are as far as I'll go here. The companion consumer and callback classes are getting the same kind of tidy-up, so the style stays consistent across them.

Because nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. For a sample of cases, I'd feed an ApiException and a plain Throwable and assert that hideLoading and showErrorMessage are called with the same text. That text is the display message, the UNKNOWN_ERROR lookup, or GATEWAY_BUSY for code 4004. I'd also assert that logging uses the presenter's tag. For case 27, one test gives a present LogResponse and another an empty Optional, and both check that the stored value and onPushIdSet behave as before.